The promotion/expansion screen has three related bugs. Tapping the area picker before the account info has loaded crashes the app. Unchecking every hospital in the picker leaves the old selection in place. And when an existing hospital is prefilled from saved info, it shows as unchecked in the list. The selection state and the screen's stability both need to be correct.

The area-selection click handler builds an intent and reads dataBean.tgqy. The comment says dataBean is filled only once getRzInfo succeeds in initSuccess, so an early tap dereferences null. The simplest fix is to return from the handler when dataBean is null, which leaves the tap doing nothing until the data arrives. Showing a toast or disabling the view would also work, but a guard is the smallest change. In the hospital-selection callback, chooseTgjg is assigned only inside the loop for checked items, so an earlier value survives when nothing is checked. I will reset it to null before the loop so it truly reflects the last checked item or nothing.

When prefilling from orginInfo, the new PartnerItem is added to hoslist without isCheck set. The picker then shows it unchecked, and the next confirmation loop would drop it. I will mark it checked. Tests should pin down three things: a tap on the area picker before load does not crash, unchecking all hospitals leaves chooseTgjg null, and a prefilled hospital appears checked. Code that reads chooseTgjg afterwards probably needs a look to confirm it handles null.